Several Robolectric journey tests (change phone, cancel account, ID card, ID card change) each carry their own private copy of the same code for finding an EditText by its hint text. The copies have already drifted: most skip fields that are not shown, but the ID card test's copy does not. I want one shared way to look up a field by hint, used by all these tests, so the behaviour is the same everywhere and new journey tests don't paste the walker in again. The change-phone test must keep finding only the fields currently on screen.

Right now J011ChangePhoneTest has a private edit(ChangePhoneActivity, hint) that walks the activity's decor view through a recursive find. That find returns null for any view that is not shown, matches an EditText whose hint equals the given text, and otherwise descends into ViewGroup children. edit throws an AssertionError naming the hint when nothing matches. J017 has the same pair, typed to CancellationActivity. J013's copy has no isShown guard, and J014 has its own as well. Each copy is tied to one activity type, which is the only reason they can't be shared as they stand.

The isShown check matters a lot in this test. The change-phone screen runs in two steps, and both ask for "请输入图形验证码" and "请输入短信验证码". After "下一步" the first step's fields are probably still in the hierarchy, only hidden. Without the guard the second-step lookups could land on the old fields. The image code and "333444" would then go to the wrong place, and the ChangePhoneNumber assertion would fail. So the shared helper in AppRun has to keep the shown-only rule. I'm adding it there as AppRun.edit, next to tap and texts, which every test already uses. I'm not moving J011's helper into a base class or widening its parameter type in place. AppRun is already where these tests get their view helpers, and a test base class would change how the tests are set up.

The helper should take a plain Activity, so it works with ChangePhoneActivity, CancellationActivity, IdCardActivity and IdCardChangeActivity without casts. It must still throw with the hint in the message when no shown field matches, so failures stay readable. Once J011 calls AppRun.edit, the imports of View, ViewGroup and EditText become unused and come out. The same swap goes into J013, J014 and J017. Moving J013 onto the shown-only rule changes its lookup slightly. Its fields are probably all visible, but that still needs a look. While J014 is open, its hand-rolled sign-in through saveRole, saveUser and setLogined can move to a shared AppRun.signIn that takes the user JSON.

The existing tests are the check. J011's happy path must still record CheckSms params containing "13800000000", "111222" and "sms-old-1". It must also record ChangePhoneNumber params containing "13900000009", "333444" and "sms-new-2". That proves the second-step lookups hit the visible fields. The test that sends nothing must still record no SendSms call. The other three journeys should pass unchanged through the shared lookup.